The interstitial ad test fakes the end of a race by calling AdManager2.onRaceExit directly. It never plays a race to its results and leaves them the way a player does. The test should drive a real quick race to its results and leave them, so the ad flow is checked as users actually trigger it.

RaceTest already has what the ad test needs. withCar starts the host, waits for CarShopScreen and buys the first car, leaving us in the main menu. quickRace taps through the main menu and mode selection, picks a difficulty and a distance, and starts the race. Both helpers are private static, so AdsTest cannot use them. The simplest route is to drop private so they become package-private, and call RaceTest.withCar and RaceTest.quickRace from AdsTest. Copying the tap coordinates into AdsTest would mean two copies that drift apart whenever the menu layout changes.

In AdsTest I then start from withCar, run a quarter-mile race on the lowest difficulty with host.race, and tap Next on the results. The test should pin down that the close button appears only after leaving the results with ads on, and that it stays absent while noAds is set. Racing probably needs native graphics mode, so that test method gets the GraphicsMode annotation.